The location list dialog no longer builds against the current utility helpers. Its row text call and its scroll indicator setup both go through helper methods that are out of step with the rest of the codebase. I want the dialog compiling again and behaving as before: each row shows the location's address name, and the up/down scroll indicators still work.

Today the dialog's ArrayAdapter overrides getView, calls super, and then sets the row text to locations.get(position).getAddressName() through ViewUtils.setText. After that it calls KeyboardUtils.setupScrollIndicators with the list and the two indicator views from the dialog. Other parts of the app are moving to different entry points, such as NetworkUtils.isConnected, Companion.getInstance() on CommonApiCallsRepository, and LocaleHelper.INSTANCE. The ViewUtils text helper and the setupScrollIndicators name probably no longer match what those utilities expose.

For the row, I'll cast the view returned by super.getView to TextView and set the text directly, which needs the TextView import. That relies on the adapter's row layout being a bare TextView, and I still need to check that. For the indicators, I'll call KeyboardUtils.attachScrollIndicators with the same three arguments, and confirm it has that signature. A test should check that each row shows its address name, not toString, and that both indicators react to scrolling.